The self-update test checks that an install session is created and the state moves to installing. It does not check that the app's manifest declares REQUEST_INSTALL_PACKAGES. A real device's installer refuses the session from an app without that declaration, so the test can pass while updates fail on phones.

In AppSelfUpdateTest, the update flow downloads the release APK and moves AppUpdater.state to AppUpdateStatusInstalling. The test asserts that exactly one session exists in packageInstaller.allSessions and that the cached APK is deleted. Under Robolectric the shadow installer accepts a session whatever the manifest says. On a device, the installer honours a session only from an app that declares REQUEST_INSTALL_PACKAGES. So a manifest that loses that entry would leave every assertion green. I'll read the app's own PackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains the permission, placed right after the session check so the reason sits beside it.

I'm checking the declaration rather than a runtime grant because the grant is a user setting, while the declaration is what the build controls. requestedPermissions can be null when nothing is declared. Here the app declares others, so the non-null assertion is acceptable and a null would still fail loudly. The same pattern probably belongs in the settings test for MANAGE_EXTERNAL_STORAGE and in the setup-permissions test.